The ad network adapters still use leftover names for the layout they work with: locals like qwerLayout and adQwerLayout, and comments like "Ad qwer". They also cast the result of mjLayoutReference.get() to MjLayout even though MjLayout is already the type they declare. This makes the adapters harder to read and search, and it hides which class is actually involved. Each adapter should name and comment the layout in line with MjLayout. Reporting, display and flag behaviour must stay exactly as they are now.

In this adapter, handle() gets the layout from mjLayoutReference and casts it to MjLayout. It returns early if the layout or its activity is null, then reads the layout's extra. The two callbacks, the failure one and onWQAdReceived, each run only while flag is set. Each clears flag, fetches the layout the same way, returns if it is gone, and calls reportRequest("1", "") and reportImpression with ration.type. None of that logic changes. What I want to change is the names: qwerLayout and adQwerLayout describe nothing, and they differ from method to method for the same object.

I'll call the local mjLayout everywhere, to match the mjLayoutReference field and the MjLayout type. I'll also drop the explicit cast. Every adapter already declares the local as MjLayout, which suggests mjLayoutReference is generically typed to MjLayout. If it isn't, the code won't compile without the cast, so I need to confirm its declaration in MjAdapter first. I also have to check whether MjAdapter has a field called mjLayout that the new local would shadow. The renamed local is only read through the usual fields and methods, so shadowing wouldn't change behaviour, but it would be confusing. The same rename and comment cleanup ("Ad qwer" becomes "Ad layout") applies to Domob, MobiSage, Vpon, Aduu and probably the other adapters that copy this pattern.

Some behaviour must be kept exactly, however odd it looks. In the failure callback, flag is cleared before the null check. Domob's receivedCount gating, Vpon's fixed type 9 and Aduu's early post with type 38 all stay. A test should confirm that each callback still reports the same codes and reason strings once, and reports nothing after flag has been cleared.